The doctor detail screen contains calls and a local variable whose results are never used. There is a discarded "type" extra read, a bare getBugTime() call, and an unused IMTimeBean cast. This dead code clutters the callback logic and makes reading it harder. Remove it without changing behaviour.

In DoctorDetailsActivity, the setup code calls getIntent().getStringExtra("type") and throws the result away. The LiveFindBean branch calls dialogDoctorBean.getBugTime() right before setBugTime(time) and ignores its value. The IMTimeBean branch casts data into imTimeBean, which is never read, because that branch only builds a map with "cid" and re-requests data. None of these has a visible effect. The two getters probably only return stored values, though getBugTime is worth a quick check for side effects before I drop the call. The cast would throw only if the type were wrong, and the instanceof check already guards it.

Removing these lines leaves doctor_id, name1, the name text, liveTime and the purchase re-requests exactly as they are. The related activities get the same treatment: unused IMTimeBean casts, redundant response.toString() calls and single-use temporaries. No new test is needed. The existing flows should still show the name, set the buy time and reissue both requests after a purchase.